The Decal interface's method names do not match what they do. rotate sets opacity, scaleTo sets size, setLayer sets the symmetry count, and getLayer returns the per-class history limit. These names mislead anyone reading or calling the drawing tools. The names should describe the real behaviour, and behaviour should stay the same.

In PathTool, rotate(alpha) builds a copy with that alpha as its opacity, and scaleTo(size) builds a copy at the size cut down to an int. setLayer writes symmetryCount. getLayer returns -1. DrawingController treats getLayer() as a history limit, and anything at or below zero means the decal is not counted. That makes -1 "no limit" and has nothing to do with layers. I rename the interface methods to withOpacity, withSize, setSymmetryCount and getHistoryLimit. I do not add new methods and deprecate the old ones, because this is an internal interface and parallel names would keep the confusion alive.

Every implementer and caller has to move together: PathTool, RainbowBrushTool, ToolController.setLayer and DrawingController's hasLayer and its calls. Transformable.scale on EraserTool should become withSize too, so it stays consistent. The comments in PathTool also need to refer to getHistoryLimit. Tests should pin down that PathTool.getHistoryLimit still returns -1, so it is never counted. They should also check that withSize still truncates fractional sizes and that setSymmetryCount still updates symmetryCount.